When an advanced hunt group's status fails to load on the contact card, the user only gets an error snackbar. They have no way to try again short of leaving and reopening the card. The error should offer a retry that loads the status again.

Today showHuntGroupStatusError hides the hunt-group status skeleton and calls showSnackBar with hunt_group_loading_error. That snackbar has no action, so a transient failure leaves the status missing until the card is reopened. The presenter already has a snackbarActionSubject for snackbar actions. I plan to build the snackbar in the fragment with Snackbar.make on binding.contentLayout, with LENGTH_LONG and a label_retry action. That action goes through FragmentClickListener with id 2, which probably feeds that subject. I still need to check that 2 maps to the subject and doesn't clash with other ids.

In the presenter, the status load has to restart on each emission. I'll start it with startWith(Unit) and use switchMapSingle, so a retry cancels any load still in flight. I'll only set it up when details first need the group status, so repeated details updates don't stack subscriptions. A test should fail the first status load, tap retry, and see the status appear.